The response handlers in CommonAppNewActivity, and in many other screens, switch on the request status using bare numbers: 1, 2, 3 and 5. A reader has to guess which number means start, success, error or finish. A typo or a shifted value would fail silently. The handlers should name the lifecycle stage they react to, using the status names the HTTP layer already defines. The goal is easier reading and fewer mistakes. The behaviour of every handler must stay exactly the same.

In CommonAppNewActivity, onResponseEvent handles two request types, RANDOM_FLAG + 301 and RANDOM_FLAG + 607. Each switches on event.status with literal cases. Status 1 starts mLoadingView. Status 2 parses the body or shows the message. Status 3 shows the urrequest_str toast and stops the spinner. Status 5 stops the spinner. Nothing says that 1 is the start callback or that 5 is the finish callback; the mapping lives only in the HTTP layer. The same pattern repeats in FastExperienceFragment, WXPayActivity, the file preview screens, LablesGroupActivity and others.

ConfigUrl in com.belvanex.cloud.http.prop exposes a nested Status with onStart, onSuccess, onError and onFinish. I will import it and replace each literal with the matching name. I prefer this to adding local constants in each activity. Local copies would duplicate the mapping and could drift from what OkGoManager actually posts. Using the existing names keeps one source of truth.

Java requires switch case labels to be compile-time constants. That only works if the Status fields are static final ints initialised with constant expressions, which still needs a check. Their values must be exactly 1, 2, 3 and 5, or every handler's behaviour changes. The default branches and the non-contiguous numbering stay as they are. The value 4 is unused here, and I will not add a case for it. The other listening screens get the same edit in the same change.

A test should post a ResponseEvent with each status for both request types. It should check that the spinner starts on onStart and stops on onError and onFinish. It should also check that onSuccess with a matching message still finishes the activity.